The notes database is opened through a hand-rolled wrapper (`SupportDatabase` over a raw `openOrCreateDatabase` handle), not through Room. Tests and callers have to dig through private fields to close it, and the schema has no version or identity hash for future migrations. Please move the note store onto Room, keeping the same file and the same `note` table, so it can be closed, versioned and used like any other Room database.

Right now `AppDatabase` is a plain class. `open()` calls `openOrCreateDatabase` on `zsb_note.db`, runs a `CREATE TABLE IF NOT EXISTS` for `note`, and wraps the handle in `SupportDatabase`, from which `AppDatabase` builds a `NoteDao_Impl`. It has no `close()`, so `NoteTest.restart` uses reflection to pull `SupportDatabase.db` out of the DAO and close the `SQLiteDatabase`. I'll make `AppDatabase` an abstract `RoomDatabase` with an abstract `NoteDao()`. `getInstance()` builds it with `Room.databaseBuilder` under the same name. Because the build runs no annotation processor, I hand-write `AppDatabase_Impl`, the same way `NoteDao_Impl` is written. It sets schema version 1 and keeps the same `CREATE TABLE` text, so the columns are unchanged.

Other pieces move with this. `NoteDao_Impl` switches to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`, and binds directly instead of casting to `PlatformStatement`. The test's reset can then just call `close()`. I keep the method name `NoteDao()` so callers don't change. An existing file created without Room's metadata table is an edge case I still need to check against `RoomOpenHelper`'s handling of version and identity. Tests should pin that insert, update, delete and query round-trip through Room, and that the database reopens after `close()`.